The archive album export worker reaches into unrelated helpers for small jobs. It uses a download UI support class to check notification permission, and it uses the gallery writer instance both to clean up album titles and to test whether an image is already saved. These dependencies couple the background export to UI code and to an API that is being reshaped. Export should behave as it does today but depend only on the proper platform and gallery utilities.

Right now `ArchiveAlbumExportWorker` calls `DownloadSupport.checkPermissionStatus` to decide whether POST_NOTIFICATIONS is granted on Android 13+. It calls `mediaStoreWriter.sanitizeTitle` to build the album title from the task title, falling back to the filename when the title is blank. During the copy loop it calls `mediaStoreWriter.isAlreadySaved` with the cached file length, target name and album title to count skips. The permission check is a plain self-permission query, so `ContextCompat.checkSelfPermission` replaces it with the same `!= PERMISSION_GRANTED` comparison. That removes the import of the `app.download.ui2` class from a worker that has no business touching UI code.

Title sanitising is a pure string operation, so it belongs with the stateless helpers in `app.gallery.FileNames` rather than on the writer instance. The existence check becomes `mediaStoreWriter.imageExists` with the same three arguments. I need to confirm that `FileNames.sanitizeTitle` and `imageExists` exist with matching semantics in the gallery package. I could have kept thin wrappers on `MediaStoreWriter`, but that would just hide the split. A test should pin down three things. The album title for a blank task title still comes from the filename. An image already present with the same size and name still increments `skippedCount` and records a missing hash. Notifications are still suppressed when the permission is denied on Tiramisu and above.